Three problems on the event map screen need fixing. When an event chain advances to a special-type event, the party's map position still gets that event assigned, which it should not. The camp fire sound is never released when the screen is disposed, so it leaks. And at low frame times the party can stall instead of moving toward its target.

When eventChainNeedsActivation is set, the code loads the next event in the chain and then writes it straight into currentPartyPosition.event. It then writes it again inside a guard that skips special event types via EventMap.isSpecialEventType. Because of the unconditional write before the guard, the guard has no effect. Special events such as camps probably end up stored on the map node as well. Dropping that earlier write lets the guarded assignment decide alone. Separately, dispose frees walkSound but not campFireSound. That sound is probably loaded alongside walkSound, so it needs the same disposeSound call.

For movement, partyStepX and partyStepY come from partyMoveX/Y times deltaMove. The result is added and cast back to int. When a frame's delta is small, a positive step under one truncates away and the party never advances. I clamp positive steps to at least 1 so they always move a pixel. This only covers positive directions. Negative fractional steps do not truncate away, because a positive sum truncated toward zero still drops a pixel, so that case needs no clamp. A test should confirm the party reaches its target with a tiny deltaMove and does not overshoot the destination check.